The HTTP request task logs through a different logger than the response class, and the two are gated by different switches, so response logs and error logs for the same request can appear or vanish independently. HttpRequest also now lives in the `request` package, so the task's old import no longer matches it. The HTTP layer should log through one logging facade under one switch, and the task should compile against the relocated request class.

Right now HttpRequestTask logs through app.net.Log2. logError writes info dividers and debug lines, the X-Auth-Trace value is logged at debug, and the catch block calls logError only when Log2.isDebug() is true. HttpResponse instead uses app.log.Log2, gated on Log2.isEnabled(). That is two logger classes and two switches for one exchange. I am moving both onto app.util.LogUtils. In the task, info and debug map straight across, and the error gate becomes LogUtils.isLoggable(), the same check HttpResponse will use. Then a failed request's error block and a successful response's log follow one rule. I am not adding a separate debug-only gate. That would bring back the split I am removing.

The task's HttpRequest import moves from app.request to request, where the class now lives. The other imports, HostTracker, HttpResponse, HttpDispatcher, ResponseCallback and RandomChecks, stay as they are. The endAt timing, the callback order and the X-Auth-Trace parsing keep their current behaviour. Only the log calls change. RandomChecks should log through LogUtils too. I still need to check whether anything else imports either Log2. A test should pin down four things: a dispatched request reaches onResponse with the body and headers, the report count moves or holds according to the X-Auth-Trace header, error replies and refused connections reach onError, and the logging change does not break any of these paths.